Tasks handed to RequestExecutor sometimes stay in its tracking collection after they finish. This happens when a task completes very quickly or throws. Concurrent calls to execute and reset can also misbehave. Finished tasks should always stop being tracked, and reset should behave reliably while tasks run.

Right now execute submits the action and only then assigns `future` and adds it to `futures`. The task removes `future` itself once `action()` returns. A fast task can finish before the assignment or the add, so it removes null or nothing and the real future stays tracked forever. If `action()` throws, the remove never runs at all. `futures` is also touched from worker threads and callers with no coordination, and it is probably a plain list. So reset's copy-and-clear can race with removals.

A concurrent collection alone would not fix the ordering problem, so I take a lock on `futures` around submit, assignment and add. The worker's removal waits on the same lock, so it always sees the assigned future after it has been added. I wrap `action()` in try/finally so removal also happens on exceptions. In reset, I copy and clear under the lock but cancel outside it, so I don't hold the lock while interrupting tasks. Tests should check that a near-instant action leaves `futures` empty, that a throwing action is still removed, and that reset running alongside completing tasks raises nothing.